The dialog fragments in the file manager, including the file-operation progress dialog, refer to the support library through short, unclear names: a base class `s`, a builder `p.a_2`, and overrides and calls such as `a`, `c`, `f`, `y`, `n()`, `r()` and `t()`. Nobody can tell which lifecycle step each override handles, and the comments point at these letters too. The dialogs should use the standard `DialogFragment` and `AlertDialog` names, with comments to match. This makes the progress, show/dismiss and button behaviour readable and maintainable. What the dialogs do must not change.

Right now `FileProgressDialog` extends `s` and overrides `A()`, `a(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()` and `y()`. It also calls `n()`, `r()`, `t()`, `b(false)`, `c()` and `a()`. It builds its dialog through `p.a_2` with `b(View)`, `a(int, listener)`, `b(int, listener)` and `b()`. Its comments explain the dismissal logic in terms of `y()`, `r()` and `t()`. That logic is subtle, and in this form the reader can't follow it.

From how each member is used, the mapping is clear:
- `a(Bundle)` is `onCreate`, `c(Bundle)` is `onCreateDialog`, the inflater overload is `onCreateView`.
- `f` is `onStart`, `y` is `onResume`, `A` is `onDestroy`.
- `n()` is `getActivity()`, `r()` is `isAdded()`, `t()` is `isResumed()`.
- `b(false)` is `setCancelable(false)`, the no-argument `c()` is `getDialog()`, and the bare `a()` inside `onResume` is `dismiss()`.

On the builder, the overloads share letters and are told apart only by argument type:
- `b(View)` is `setView`.
- `a(int, listener)` is the positive button (Hide); `b(int, listener)` is the negative button (Cancel).
- `b()` with no arguments is `create()`.

I have to resolve each call by its signature, not its letter. A mix-up such as positive and negative buttons, or `onStart` and `onResume`, would compile and silently change behaviour.

I'm doing a pure rename and keeping the support-library `DialogFragment` and `AlertDialog`. I'm not moving to the platform classes, because the rest of the code passes these fragments through the support fragment machinery. I'm also not restructuring the dismissal flow while renaming, because mixing the two would make any regression hard to place. The odd `Dialog d =builder.create()` spacing and the empty pass-through overrides of `onCreate`, `onStart` and `onDestroy` stay as they are.

The edge cases are all in the dismissal state machine, and they must survive exactly:
- `onCreateDialog` clears `dismissPending` on every build.
- `onCreateView` sets it and returns null when `operation` is null. Otherwise it sets the title via `getDialog()` and picks the preparing or progress layout from `isReady`.
- `onResume` dismisses if the flag is set.
- The finish path zeroes `lastUpdateTime` so the last update passes the 100 ms throttle. It then posts `ProgressFinisher` on the activity only when `isResumed()`; otherwise it sets `dismissPending`.
- `updateProgress` still guards on `getActivity() != null`.
- `markReady` touches views only while `isAdded()`.

The comments now name `onResume()`, `isAdded()` and `isResumed()`, so they describe the real conditions.

The same rename applies to `SmbDialogFragment`, `ServerDialog` and `SdcardGuideDialog`:
- `a(Activity)` becomes `onAttach` and `k()` becomes `getArguments()`.
- `l()` becomes `getTargetFragment()`, mentioned in the SD card guide's doc comment.
- The builder's `a(...)` becomes `setTitle` where it takes the title.

Helper classes such as `HideClickListener`, `CancelClickListener`, `ProgressUpdater` and `ProgressFinisher` call back into this fragment. They probably use the same short names, so they still need a look. So does any caller that shows or dismisses these dialogs.

A test should pin down the behaviour the rename must not change:
- A dialog shown without `startOperation` dismisses itself once resumed.
- Finishing while not resumed defers the dismissal until the next `onResume`.
- Finishing while resumed closes it through the activity's UI thread.
- `markReady` before the fragment is added leaves views alone, and the progress state appears when the view is next created.
- The dialog is non-cancelable and not canceled on outside touch.
- Hide is the positive button and Cancel the negative one.